The chat account password is built from "UserPass" plus the backend user id, so it follows from the id alone. It should instead be tied to the device and survive a reinstall. Then a device whose chat login already exists can sign back in.

Right now the activity sets the password to "UserPass" plus the id in two places. One is the method that builds the new QBUser. The other is prepareLogin, which reads KEY_USER_ID from PreferenceStore before starting the call service. Both must agree, or sign-up and sign-in will use different passwords. Anyone who knows the user id can derive the password. I want the device's ANDROID_ID here, held in androidId. It stays the same across reinstalls, so when the chat login "UserName" plus id is already taken, the app can sign in with the same password rather than fail. A random value in preferences would not survive a reinstall, so that doesn't work.

I still need to check that androidId is filled in before either method runs. If it is null or empty, the password breaks. prepareLogin should probably keep its user-id log line. The test should create the taken login with the device id as its password and then check that the search login lands on that same chat user id.